Sending an IO control command to a camera whose device type is neither V3 nor V316 (an LY camera, for example) still falls through to the send path with no message built. Such calls should be refused cleanly and return -1, so callers know the command was not sent.

Right now the method starts ioCtrlMsg as null. It only builds a CtrlRequest when deviceInfo.devType is "V3" (using V3ModeRequestBuilder) or "V316" (using ModeRequestBuilder). For any other type it still calls sendIoCtrlMessage with a null message. How that method handles null still needs a look. Probably it either throws or does something meaningless, and either way the caller gets no clear sign that the command was unsupported. The comment already says a payload is built only for those two types, so the gap is just that unsupported types fall through.

I'll add an else branch that returns -1 before the send and update the comment to say so. I'm choosing this over a null check after the branches because it ties the refusal to the type dispatch itself. V3 and V316 still build and send the same way. A test should set devType to "LY" with a valid device and sessionId 0, then assert that sendIoCtrl returns -1. It should reset devType and device afterwards so the shared singleton doesn't leak state into other tests.